Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. In the driver-photo welcome setup screen, the loading show/hide paths should use the named View constants instead, so they read clearly without relying on comments.

Right now hideLoading hides the loading view, calls profileLayout.setVisibility(0) and shows the submit controls only when submitButton is bound. showLoadingMessage calls profileLayout.setVisibility(4) and hides the submit buttons under the same null check. Both values are correct. 0 is VISIBLE, and 4 is INVISIBLE, which keeps the profile's layout space while the loader is up. The numbers themselves are the problem: only the comment says what they mean, and 4 could easily be misread as GONE. That would collapse the layout. So I replace them with View.VISIBLE and View.INVISIBLE. Using INVISIBLE and not GONE keeps the current behaviour.

This file needs android.view.View imported. It may already be there, since the class is an Activity, but that still needs a look. The same cleanup is happening in the other screens, so I keep the form consistent with them. The nearby comment in showLoadingMessage still describes the values as numbers. It stays accurate because the constants carry the same values, but it could be shortened later. A test should confirm that profileLayout ends up VISIBLE after hideLoading and INVISIBLE, not GONE, after showLoadingMessage, both with submitButton present and with it null.